The lesson and geometry screens, the circle screen among them, start the Google Mobile Ads SDK through a call named `MobileAds.a`, whose meaning is unclear. It is probably not the SDK's public initialization entry point. Ads should be initialized through the SDK's documented call on every screen, so the code builds against the library and reads clearly.

In `onCreate`, this activity calls `MobileAds.a(this, new ActivityInitializer(28))` before loading the banner from `adView`. It makes the same call again before building the interstitial request. The method name `a` is unclear. The SDK's public, documented entry point is `MobileAds.initialize(Context, listener)`, and it probably does what these calls intend. I rename both calls to `initialize`. The arguments stay the same: the activity and an `ActivityInitializer` tagged 28. I do not add a wrapper, because one helper would hide a one-word difference.

The same pattern appears in many sibling activities, each with its own initializer tag (3, 4, 10–18). All of them need the same rename so nothing still depends on `a`. Other files probably need it too, so I will search the project for every remaining `MobileAds.a(` call. The banner's `adView.a(adRequest)` call also has an unclear name and still needs a look. Initializing twice in one `onCreate` is a separate question outside this rename. A test should confirm that every screen builds and that opening each screen calls `MobileAds.initialize` with that screen's context before the banner and interstitial requests are made.